In the wrap-content size modifiers, the local variable that holds the modifier being chained onto the receiver is named `factory`. The object is not a factory; it is the element that gets attached with `then`. The misleading name makes `wrapContentHeight` and `wrapContentWidth` harder to read next to code that talks about modifier elements. Rename it to match what it holds, with no change in behaviour.

In the vertical method, a fixed alignment, `Alignments.verticalStart`, is compared against the shared instances. If it matches `verticalStart` or `verticalCenter`, the method picks `WrapVerticalStart` or `WrapVerticalCenter`. Otherwise it builds a new `WrapModifier` with an `AlignmentCallback`. The result is then passed to `modifier.then(...)`. `wrapContentWidth` follows the same pattern with `Alignments.topStart`, choosing `WrapHorizontalStart` or `WrapHorizontalEnd`. Because the alignment is hard-coded, the start branch is always the one taken. The variable holding the chosen `WrapModifier` is called `factory`, but nothing in it produces anything. It is the element appended to the chain, so I am renaming it to `element` in both methods.

I am deliberately not restructuring the branches. Dropping the dead `else` paths would be a behavioural cleanup that deserves its own review, and the comments already explain why the shared instances are reused. The rename is purely local: every assignment and the `then` call must use the new name, and nothing outside these method bodies refers to it. Other files probably got the same naming cleanup, which still needs a look. No new test is needed. Existing tests should still confirm that `wrapContentWidth` and `wrapContentHeight` chain the shared start instances and do not allocate new ones.